The view-binding classes look up their views through a `ViewFinder` helper imported from the packages `c` and `binding`, not through ButterKnife's own utilities. The binders should use the library's standard required-view lookup, so that they are consistent and build against ButterKnife alone.

RandomNumAdapter$IViewHolder_ViewBinding binds `tvRandomNum` through `ViewFinder.findRequiredViewAsType`, imported from `c`. Some sibling binders import the same helper from `binding` instead, and it is unclear why the two packages coexist. ButterKnife already provides `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments: source view, id, description string and view class. So I swap the import and change the call's class from `ViewFinder` to `Utils`. The numeric id 2131297052 and the "field 'tvRandomNum'" text stay unchanged.

This touches every binder in the set, not only this one. LotteryListFragment_ViewBinding currently calls `findViewAsType` and becomes a required lookup, so I'll check that its views always exist in the layout. It also switches to the `toolbarTextColor` colour resource, which must exist. Afterwards no binder should still import `ViewFinder`. A test should inflate the holder's layout, confirm `tvRandomNum` is bound, and confirm a second unbind still throws.